The GATT connection classes still use the old parameter type and fields. They take a `ConnectionConfig` and read `applicationContext` and `bluetoothTaskParameter`, which no longer match the base connection's constructor or what it exposes. The Marshmallow connection needs to use the current connection request type so the BLE layer builds and connects the same way as before.

`MarshmallowGattConnection` takes a `ConnectionConfig` and passes it up to its parent. Its `connectGatt` override calls `device.connectGatt` with `applicationContext`, `bluetoothTaskParameter.autoConnect()`, the callback, and `bluetoothTaskParameter.transportFlags()`. The connection layer is moving to a `ConnectionRequest` type. The Legacy, Legacy2 and Api26 connections are switching to it too, and Legacy2 and Api26 to `BleSession` and `BleSession.Listener` in place of `CharacteristicHandler`. The old `applicationContext` and `bluetoothTaskParameter` members probably no longer exist on the base class, so this override has to read from what the constructor now supplies.

I change the constructor type to `ConnectionRequest`. In `connectGatt` I pass `context` and take `autoConnect()` and `transportFlags()` from `config`, which matches what `LegacyGattConnection` does. I want to check that `ConnectionRequest` really provides both methods with the same meaning. I also want to check that `context` is reachable from the override, probably as a property on the base class. A test should confirm that `connectGatt` forwards the request's autoConnect and transport flags unchanged.